The HK financial report tab page does not build. Its stock-detail report cell cannot be placed from a view container's builder the way the other components are, and the last-item check does not compile against the attr. The page should build, render its report tables, and show the profit-prediction block.

In CStockDetailReportComposeView the separator and bottom-padding vif blocks call ctx.attr.isLast() as if it were a function. The attr probably exposes isLast as a plain property, so the call fails to compile. I'll read it as a property in both branches. The separator still shows only when the item is not last, and the 16-density bottom padding only when it is last.

The page probably builds this cell inside a container's DSL, but nothing adds a CStockDetailReportComposeView as a child there. I'll add an internal ViewContainer<*, *>.CStockDetailReportView(init) that calls addChild with a fresh instance. It follows the same pattern as the other components, such as QSUIAlert, QSFilledSegment and the profit-prediction cell and chart, which keeps the call sites uniform. In the prediction cell, references to attr and event inside nested builders need qualifying with this@… so they reach the outer component and not the child's attr.

A Robolectric test should open the page by registry name and push native data. It should then check that the table titles and rows appear, and that the httpRequest for the stock code fills the prediction block.